The loops that list creations and delete checked items in MyCreationActivity use hand-rolled index counters and vague names such as file1. The code is hard to read and easy to break. Tidy these loops without changing which files are listed or deleted.

In the delete confirm listener, the index i is declared at method scope outside its for loop, even though nothing uses it after the loop. I can move the declaration into the loop header. In the background listing code, a while loop walks list with a separate length and counter, builds file1 from file.getPath() plus "/" plus each entry, and increments i at the bottom. Nothing in that body uses the index except to read list[i], so an enhanced for over list says the same thing more clearly. Renaming file1 to image describes what the object is. The delete loop has to stay indexed, because checkedStates and filePaths are parallel lists read by position.

The behaviour has to stay identical. The early return when list is null stays, and so does the suffix match, which is case-sensitive and needs no dot, as the comment says. Paths and states are still appended together, so their sizes stay in step. A test can pin down that "a.jpg" and "xpng" are collected, "a.JPG" is not, and each collected path gets a false state.